When the next game starts, it is meant to clear each player's saved slot in the settings record. At present the slot can stay full of old data, so an earlier game's state lingers. The clear should actually be written to the store. The high-score test should check that it is.

In clearLevelRecord, the code finds the record and zeroes 87 bytes from the player's offset. It then calls setRecord only when re.hasNextElement() reports another record. If the record in question is the last one, nothing is written, yet the method still returns true. The failure path is also wrong: on an exception it returns false at once and skips the later try block, which probably closes the store. I plan to write the record whenever it is found. I will also initialise recordStore to null and track success in a local flag, so the close-and-gc tail always runs and the return value says whether the clear worked.

The high-score entry test already reads record 1 and checks scores at bytes 3..26 and names at 216..224. Player 1's slot is 87 bytes from byte 234. The test should first assert that this region is not all zero. It should then call clearLevelRecord(1) through GameHost.call and assert that Menus.settings() shows 87 zero bytes there. The header comment should note that this clearing is checked too.